Orders from the cart lose the street part of the delivery address. The confirm page, the saved order and the address list show only the province, city and district, such as "浙江省 杭州市 西湖区", and drop details like "文二西路1号" or "国和路100弄1号楼101室". A courier cannot deliver to a district.

The full address, area plus street, should appear in the address list, on the order confirm page (including after picking another address), and in the address each order records. Editing an address must not repeat the street, as in "江南大道1号江南大道1号".

Right now the cart checkout test, CartJobsTest, only checks the contact line "张三  13800138000" on OrderConfirmActivity, plus the item count, postage and totals. It never checks the address text on that page or the address the paid order group stores. In the picked-address Alipay case, the fixture's contactAddress holds only "浙江省 杭州市 西湖区", with the street kept apart in addressDetail. The test waits for just that area string, so a screen that drops the street passes. Each order in orderGroups also has an addressDetail field that nothing checks.

The likely cause is that the area string and the street are kept in two fields, and some consumers read only the area field. One fix would have every screen and the order builder join contactAddress and addressDetail themselves. That is fragile: the edit path already risks a doubled "江南大道1号江南大道1号" when the street gets appended to a string that already contains it. I would rather have the stored contactAddress carry the full address and have consumers read it as it is. The fixture for 李四 then becomes "浙江省 杭州市 西湖区文二西路1号" to match how a saved address probably looks under that scheme. The default 张三 fixture and the address-saving code elsewhere need a look to confirm they produce "上海市 上海市 杨浦区国和路100弄1号楼101室".

The edge cases are the picked non-default address, which must show the full string after the result comes back, and re-editing an existing address, which must not append the street twice. The address-list tests cover the edit case: they expect "浙江省杭州市滨江区江南大道1号" and assert the doubled form never appears.

The tests should pin three things. First, the confirm page shows the full default address before payment. Second, after paying with coin, the first order of the first group stores that same full string in addressDetail, since that is where the goods actually go. Third, after picking 李四, the confirm page waits for the area-plus-street text. The existing checks stay in force: payStatus 1, coin 38.8, housingCoin 11.2 and an empty cart.